The data-loading fragments report request progress to their base-class handler as raw integer codes: 100 for start, 200 for success, 400 for failure and 500 for no more data. The meaning of each call is unclear to a reader, and it is easy to mistype a code. Each call should instead name the state it reports, with no change in behaviour.

In this fragment's getData, sendEmptyMessage(100) goes out before the request, after the content is set non-empty and hidden. sendEmptyMessage(200) goes out in the success callback once listApp is cleared and refilled. The numbers appear to be a fixed set of states that the base fragment's handler probably switches on. Codes 100, 200 and 400 are used by hand in FragHotSearch, FragAlbum, FragCommentList, FragMultiList, FragUpdate, FragSearchList and FragDataPackages, and 500 also in FragCommentList, FragMultiList, FragUpdate and FragSearchList. I will use the shared names ACTION_GET_DATA_PRE, ACTION_GET_DATA_SUCCEES, ACTION_GET_DATA_FAILED and ACTION_GET_DATA_NOMORE everywhere at once.

Each name must keep its current number, so the handler's cases still match. I still need to check where the constants are declared and that the handler itself uses them. The misspelling "SUCCEES" should stay as declared, to match the other callers. This file only sends the start and success states, so nothing else here changes. A test should confirm that each constant equals its old value, and that a successful fetch still delivers the start message and then the success message.